Engine servers report each other's status text. The message and data returned by the engine status endpoint are stored on the shared status values, not on each server. If two servers reach the same state, such as NOT_ALIVE or FAIL, the one that updated last overwrites what the others report. A server can then show another module's alive message or another plan's error. Each server should report only the message and data from its own most recent check or run, so that status responses can be trusted when several engines run together.

Today EngineService.EngineServer holds an EngineStatus enum value, and EngineStatus carries mutable message and data fields with setters. isAlive() assigns ALIVE or NOT_ALIVE and then calls setMessage and setData on that constant. The FAIL path in the plan method sets the exception message the same way. getResponseMessage() then reads those fields back. Enum constants are singletons, so every EngineServer in a given status writes to and reads from the same two fields. The comment on the enum even says so: all servers in the same status share them. That sharing is the bug. Server A's NOT_ALIVE message is replaced by server B's as soon as B fails its check, and A's getStatusMessage() then returns B's text.

The fix is to move the state to where it belongs. EngineServer gets its own statusMessage and statusData fields. EngineStatus becomes a stateless enum, and getResponseMessage takes the message and data as arguments. It keeps its current mapping: NOT_ALIVE, RUNNING and FAIL go to HTTP 500, and everything else goes to 200. I thought about keeping the setters and synchronizing around them. That would not help, because the problem is shared ownership, not concurrent access. I also thought about wrapping status and message in a small per-server holder object. That is more than needed when two fields on the server already do the job. Removing the setters and fields from the enum also means nothing can bring the shared-state pattern back.

Some stale-value cases need care. Before, the enum's fields kept whatever was last written, so after a successful run COMPLETE reported whatever message someone had left on COMPLETE, which was probably null. With per-server fields, a server going to RUNNING would keep its ALIVE message and key from the check just before. So I clear statusMessage and statusData when entering RUNNING. COMPLETE then reports nulls, and FAIL reports only the exception message with null data. Before any check, in INIT, both fields are null, which matches the enum's uninitialized fields. The not-alive early return passes the values just set by isAlive().

All three call sites of getResponseMessage need the new arguments: the early return in the plan method, the final return, and getStatusMessage(). The enum's doc comment also needs rewriting to describe the new ownership. Since the enum is private to EngineServer, no other code should depend on the removed setters, but I'd quickly search for them anyway.

A test should create two EngineServer instances with different modules. It should drive both into NOT_ALIVE, for example with unreachable ports, and check that each getStatusMessage() returns its own module's not-alive message. It should also check that a FAIL on one server leaves the other's message unchanged, and that a run which fails after a successful reachability check returns no alive key in its data.